The hand-maintained view binding for the shop main header (ShopMainHeadBinding) and several sibling binding classes look up their child views through our own AndroidUtils helper rather than the standard AndroidX view binding library. Each binding therefore depends on an in-house utility for something the library already does, and the bindings drift from what generated bindings look like. The goal is for these bindings to find their views the same way standard AndroidX bindings do. Behaviour must stay the same: the same views, the same missing-view handling, and the same reporting order.

ShopMainHeadBinding already implements androidx.viewbinding.ViewBinding. Its static bind method works through a labelled missingId block. For each required view it sets id to the R.id constant and calls AndroidUtils.findViewInChildren(id, rootView). It assigns the result to a typed local such as Banner, ImageView, FrameLayout, ViewPager2 or RecyclerView, and breaks out of the block if that local is null. The comment above the block says that only the first missing view, in this order, is reported. So the order of lookups is part of the contract.

The problem is the dependency. The lookup goes through app.support.AndroidUtils, a project helper, when androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this job. The same pattern appears in DialogProductCpBinding, SearchResultBinding, DialogTypePurchaseBinding and ActivityClubBinding. ActivityClubBinding also implements a custom binding.RootBinding where it should implement ViewBinding. I want all of them on the standard library call, so the bindings read like generated ones and stop depending on AndroidUtils for view lookup.

The change here is mechanical. I add the ViewBindings import and replace each findViewInChildren call with ViewBindings.findChildViewById. The argument order flips: the new call takes rootView first and id second, so I have to swap carefully on every line. findChildViewById is generic in its return type, so each typed local keeps its declared class with no explicit cast. If a view with that id exists but has the wrong class, the assignment fails with a ClassCastException. A comment in SearchResultBinding already warns about that for sm, and the behaviour depends on the declared types, not on which helper finds the view. The null checks and break missingId statements, the order of ids, and the rest of the constructor call stay as they are.

Edge cases and follow-up work:
- I should check that findViewInChildren and findChildViewById search the same set of views, in particular whether the root view itself is considered. If the helper searched differently, a layout could behave differently after the switch.
- The module needs a viewbinding artifact recent enough to include ViewBindings. ViewBinding is already imported, so the artifact is on the classpath, but the version still needs a look.
- The AndroidUtils import in this file may become unused and should be removed if nothing else uses it.
- In ActivityClubBinding, any code that relies on the RootBinding type needs a look, because that class will no longer implement it.
- The other binding files not covered here should get the same treatment so the codebase stays consistent.

A test should inflate the shop main head layout and bind it. It should assert that every field, from banner through styleLayout2, is non-null and of the expected class. It should also bind a layout where one required id is absent and check that the failure names the first missing id in the declared order, as it did before. A similar bind check for the sibling dialogs and activities would confirm the argument swap was applied correctly everywhere.